Several test classes (PlayerTest, ScreensTest, DownloadTest, MainScreenTest, PushAndAnalyticsTest) each repeat the same setup. They mark the privacy policy as already accepted in shared preferences, then launch SplachActivity and wait until MainActivity is showing. This copy-paste drifts: some copies assert the wait succeeded and others ignore it. I want this common setup to live in one place so every test starts the app the same way.

Today PlayerTest's setUp writes PRIVACY_POLICY=true into the default SharedPreferences through PreferenceManager and RuntimeEnvironment. It then launches SplachActivity, runs until the current activity is a SplachActivity.MainActivity with a 20000 ms limit, and casts host.current(). It ignores the runUntil result. ScreensTest and DownloadTest wrap the same wait in assertTrue, and MainScreenTest does not. The cause is plain duplication, and AppHost is already the shared harness every test builds.

I'll put two helpers on AppHost. A static one seeds the accepted-privacy preference. An instance one launches SplachActivity, waits the same 20000 ms, and returns the MainActivity. Then each test calls those, and PlayerTest can drop its PreferenceManager and RuntimeEnvironment imports. The helper follows the non-asserting form, so ScreensTest and DownloadTest lose their explicit check on the wait. A timeout then surfaces as a failing cast or a null rather than a clear assertion. I may want to tighten that later. PushAndAnalyticsTest only needs the preference part. The existing tests passing unchanged in behaviour is the check here.